The video player activity hides the system bars with an unexplained magic number, 3846, passed to setSystemUiVisibility. Nobody reading it can tell which bars are hidden or whether immersive mode is on. I want the flags spelled out so the behaviour is readable, with no change in what happens on screen.

When the flag z is true, GoVideoPlayerActivity gets the window's decor view and calls setSystemUiVisibility(3846). That integer is the OR of six framework flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048). That sums to exactly 3846. The sticky variant (4096) is not part of it, so I must not add it.

I am writing out the six View constants in place of the literal. The compiler folds them back to the same value, so runtime behaviour does not change. This is the same cleanup as the raw 0 and 8 visibility values being replaced with View.VISIBLE and View.GONE elsewhere. View is already used in this method, so it needs no new import. A test should confirm that the decor view receives exactly 3846 when z is true and that the early return still happens.